The SD-card service and the main screen use scattered string literals: the media receiver's data scheme, and the custom mounted, unmounted and surface-destroyed action names. A typo on either side would silently break the broadcasts. Each value should live in one named place.

ServiceSDcard registers mMediaReceiver with an IntentFilter for the media unmounted, removed and bad-removal actions. It adds the data scheme as the literal "file". The framework already defines this value as ContentResolver.SCHEME_FILE. Using it removes a magic string and does not change which broadcasts match, since the value is the same. The only edit needed here is the import and the one call to addDataScheme.

The main activity, CarMain, also matches the SD-card mounted and unmounted actions and the recorder's surface-destroyed action by full literal strings. I am moving those comparisons and the filter registrations over to constants on ServiceSDcard and ServiceMyCarRecorder. The senders of those broadcasts, probably elsewhere in this service and in the recorder service, still need a check. They must use the same constants, or the dialog will never open or dismiss. A test should confirm that removing the card still shows the SD-card dialog and that remounting it dismisses the dialog.